In landscape, a two-page spread puts its pages on the wrong sides. A left-to-right book should show the spread's first page on the left and the next page on the right. A right-to-left book should show the first page on the right. Today the order looks mirrored, so spreads read backwards. The order must also follow the reading direction chosen in the viewer settings while the book is open. Double-page art only lines up, and manga and western comics only read correctly, when each page stands on its proper side.

PageCarousel lays the spread out in a Row of two weighted boxes, filled from SpreadPageUpdater's `left` and `right` states. The whole Row sits under a forced `LayoutDirection.Ltr`. The comment claims the pages sit left to right "as SpreadPageUpdater orders them". That ordering appears to be the wrong way round for both directions. For a left-to-right book, SpreadPageUpdater probably puts the spread's first page in its second state. For a right-to-left book it puts the first page in its first state. Under Ltr, the first slot lands on the left, which is the reverse of what each direction needs. I still need to confirm this against SpreadPageUpdater itself.

One fix would be to reorder the states inside SpreadPageUpdater. The cheaper fix, and the one the carousel already invites, is to keep its output and provide `LayoutDirection.Rtl` around the Row. The first state then stands on the right and the second on the left. A right-to-left book's first page goes right, and a left-to-right book's first page (its second state) goes left. The `CenterEnd` alignments on the boxes resolve against the layout direction, so I need to check that each page still hugs the gutter between them and doesn't drift to the outer edge. I'll rewrite the comment so it says what the code actually relies on.

The existing landscape test only checked which page gets saved, so it couldn't catch a mirrored spread. I'll give `startWithBook` a `colors` list that defaults to all red, so every other test keeps writing the same files. The spread test then paints each of its six pages a different colour. A helper draws the decor view into a bitmap and collects the columns that hold a given colour, sampling every fourth row. It reports "left" if they all fall before the middle and "right" if they all start at or after it. Otherwise it returns the column list itself, so a failure message shows where the colour actually landed. Matching needs exact pixel equality. That should hold inside a flat lossless PNG even if scaling blends the edges. Real pixels need `GraphicsMode.Mode.NATIVE`, and the helper first waits with `drawUntil` until the colour shows up at all.

The test opens the book as left-to-right with the first page single and steps to the spread of pages 2–3. It expects green (page 2) on the left and yellow (page 3) on the right. One more tap reaches pages 4–5, where the saved page stays 4. That keeps the old claim that the spread's second page is kept. Then it opens the menu, goes to Viewer settings, chooses Reading direction → Right to left, and closes the sheet. It idles so the change settles and taps the middle again to hide the bars. It then expects cyan (page 4) on the right and magenta (page 5) on the left.

This pins down both directions on two neighbouring spreads. It also pins down that switching direction while reading re-lays the spread instead of keeping the old order. If the second check flakes, I'll probably need to wait longer for the sheet to close.